When the config request fails with an exception, such as a refused connection or a timeout, the app gets the exception's text back as if it were the config. It should fall back to the cached copy whenever one exists, so guides keep loading while offline.

Today the fetch in ConnectionHelper reads the cached jsonFile through buffToString for some outcomes of the request. The IOException branch, though, just returns e.toString(). That error text then goes to the caller as if it were JSON, even when a good cached copy sits on disk. In that branch I'll check jsonFile.exists() and, if it is there, return buffToString(new FileReader(jsonFile), false). If the file is missing, the original exception string is still returned. FileReader can throw FileNotFoundException if the file disappears between the check and the open, so I catch that and return e.toString() as well. The finally block still disconnects the connection.

buffToString never closes its BufferedReader, so each fallback read would leak a file handle. I'll move it to try-with-resources. The test should stop the server so the request is refused, then fetch config.json and expect "Guide A" from the cache.